The login listener and the login activity each keep a reference to a QQBuyUserWtloginHelper, but the field and the constructor parameter are named qQBuyUserSession. The name suggests the object is a session, when it is actually the wtlogin helper, and the helper hands out a separate session object through getSession(). Readers can easily confuse the two, for example in the activity's getSession().getLoginToken() call. I want the name to say what the object is, and to be the same in both classes. Login behaviour must stay exactly as it is.

In QQBuyOnLoginListenerImpl the helper arrives through the constructor and is stored in a private field called qQBuyUserSession. Every login callback simply forwards to it and returns the result as is: onPwdLoginCheck, onVerifyCodeLoginCheck, getVerifyCode and onRefreshVerifyCode all do this. The error-tips runnable also reads getLoginErrMsg from it. QQBuyLoginActivity has its own field with the same misleading name. It builds the helper in onCreate, passes it to the listener, and reads the user name, nick name, login error text and getSession().getLoginToken() from it. That last call shows the problem most clearly: something called a session returns a session.

I'll rename the field to wtloginHelper in both classes, and the listener's constructor parameter to match. That keeps it consistent with the type name. I considered naming it after QQBuyUserSession or leaving the activity as it is. Both would leave the two classes out of step, and the name would still not match the object. The listener keeps its current constructor signature apart from the parameter name, so the call site in the activity needs no change other than the argument rename.

This is a rename only. The runnable still calls getLoginErrMsg when it runs, not when onErrorTips is called, and the comments there describing that stay true. The unused imei parameter is also left alone. Because the field is private, the compiler should catch any reference I miss. I'll still search the project for other places that use the old name, such as log text or other listeners. No new test is strictly needed. An existing or simple test that builds the listener with a stubbed helper and checks that each callback returns the helper's value unchanged would show nothing shifted.